The routine-detail activities (Est1R3Activity and the other routine screens like it) still cast every findViewById result by hand: the toolbar, the text views, the image views, the ten LinearLayout "buttons" and the ten CircleCheckBox views. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter onCreate and make lint and the IDE report "redundant cast" warnings across the code base. I want the redundant casts gone from these screens so the code reads cleanly and the warnings disappear, with no change in what any screen does.

In Est1R3Activity.onCreate, the activity inflates activity_rutinas_1_detalle and looks up its views one at a time. Each lookup casts explicitly. The toolbar is cast to Toolbar. t_musculo, t_nEjercicios and t_Titulo are cast to TextView. The two local ImageViews, image and imageMusculo, are cast to ImageView. Button1 through Button10 are cast to LinearLayout, and checkBox through checkBox10 are cast to CircleCheckBox. Every cast matches the declared type of the field or local it is assigned to.

The casts are there because findViewById used to return a plain View. Since API 26 the method is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. The explicit cast therefore does nothing, and lint flags it. I'm assuming the compile SDK and the AppCompat version are new enough for this, since the sibling activities are getting the same cleanup. I should confirm that in the build file, because with an older compile SDK every one of these lines would stop compiling.

I remove each cast and leave the assignment otherwise as it is. I considered switching to view binding or data binding, which would also get rid of the lookups themselves. That is a far larger change, though. It needs a build flag and touches every field and onClick, and it doesn't serve the goal of clearing warnings without changing behaviour. I also keep each assignment's existing formatting, such as "Button7= findViewById", so the edit stays minimal and easy to review.

The case to watch is any lookup whose target isn't a typed field or local. If a call feeds straight into a method call, an argument or a chained expression, inference has nothing to work from, and it would resolve to View or fail to compile. Every lookup in this onCreate assigns directly to a field or a typed local, so inference works in each one. The runtime behaviour also stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The SharedPreferences handling under each checkbox, using the "spWords" file and keys like "Rutina3R1" through "Rutina3R10", is left as it is.

The same pattern repeats across the other routine activities, including Est2R3Activity, Est3R2Activity and Rutina1ActivityMusculo4, and probably more screens built on the same detail layout. I apply the same mechanical edit to each so the codebase stays consistent. After the cast removal, the Toolbar, TextView, ImageView, LinearLayout and CircleCheckBox imports are still needed, because the field and local declarations use those types. I shouldn't remove them.

This isn't a behavioural change, so a unit test adds little. What matters is that the project compiles and that lint no longer reports redundant casts in these files. If there are instrumentation tests that launch a routine-detail screen, they should keep passing. They should check that the title text is set, that tapping a LinearLayout button still goes to its exercise, and that a checkbox's state survives a restart through SharedPreferences. A quick manual pass through one screen per group would catch any cast I changed by mistake.